Two download-repository calls, getDownloadingFilesHigh and delUploadLogList, accept a nullable id string and pass it straight into the request body. That lets a missing id reach the server as a malformed request. The calls should require a real, non-null id, so the mistake is caught at the call site.

Today getDownloadingFilesHigh takes fids as String? and says in its doc comment that a null is forwarded as-is. It builds a GetDownloadingFilesHighVO from it, serialises that with Gson and posts it. delUploadLogList does the same with DeleteUploadListVO and a nullable id. Gson probably leaves a null field out of the JSON, so the request goes out without the identifier the endpoint needs. Nothing fails until the server rejects the call or quietly does nothing. I'd rather make both parameters non-null String and drop the comment, so the compiler makes callers deal with a missing id. A default value or a null check inside the repository would only hide the problem.

This probably ripples outward. The VO constructors may need non-null fields too, and every caller, likely in view models, has to supply a real string or handle null before calling. A test should check that the serialised JSON always contains the id field with the value passed in.